Screens are opened through `PlaceHolderActivity.start2(SomeFragment.class)`, and the "2" tells callers nothing about how it differs from any other way to start the activity. The launcher should be called `start`, and every caller, including the UI test for the point store, should use that name.

Today every place that opens a fragment-only screen calls `PlaceHolderActivity.start2` with just the fragment class. That covers tab intent cases 38, 43 and 48, message items, dynamic holders, dialogs, publish flows and the `PointStoreTest`. The name is unclear and the suffix implies a sibling variant that callers shouldn't have to reason about. I'll rename it to `start` in the activity and update each call site mechanically. I'll keep arguments and the surrounding `host.markShown`, `finish()` or `dismiss()` calls as they are, so only the name changes.

Before renaming, I need to check whether `PlaceHolderActivity` already has a `start` overload that takes a single `Class`. If it does, the rename would clash or quietly bind callers to different behaviour. `FunctionItemView` passes `resolveTargetClass(functionId)`, which can be null, so that call's behaviour has to stay exactly what it was. Since files beyond these change too, I'll search the project for any remaining `start2` reference. The existing `PointStoreTest` should keep passing with the new name, and the build itself confirms nothing still points at the old one.